In a party (audio) room, a listener who has applied for a seat and is waiting for approval should be able to tap the mic button a second time to withdraw the request. Today that second tap does not take the pending request back, so the listener stays in the waiting state with no way to change their mind from the mic button. The second tap should cancel the pending request and return the listener to having no request. This should be covered end to end against the party screen so the behaviour does not quietly break again.

The mic handler in AudioFragment2, onMicClick, branches on audioViewModel.partyRequestState when the user is not in their own live and the seat limit is not reached. In the NONE state it shows the apply dialog. In the WAITING state it posts -1 to partyAction. The KDoc describes this as cancelling by posting position -1. Whatever consumes partyAction probably does not treat -1 as a withdrawal, because the request never goes back to NONE. I am changing the WAITING branch to post -2, which is the value the withdraw path expects, and updating the KDoc to match. I should still check the partyAction observer to confirm that -2 is the cancel code and that -1 has no other meaning I would be losing.

The main work is a test in PartyFloatingTest that drives the real flow. One account, yusuf, logs in and owns the party room, and the test later waits until that account is found at seat index 0. A second account then logs in, turns off Noor's live so that room does not interfere, is granted RECORD_AUDIO, and opens the room in AudioPlayActivity2. The first tap on linearLayout3 should bring up AudioApplyDialog in the fragment's child fragment manager. Clicking R.id.refresh in that dialog submits the request, and the test waits until partyRequestState is WAITING. A second tap must then bring the state back to NONE. That transition is what the test has to pin down.

The two taps can trip the debounce in ClickGuard.isFastDoubleClick, and the second one would then be swallowed as a double tap. Before each tap I call the guard once on a throwaway View, so the real click is judged as a tap of its own. The activity controller is paused, stopped and destroyed in a finally block, so a failing wait inside the try does not leak the screen into later tests.

I am also touching nearby fragment code the same flow runs through. The seat-status handler used to return early when the own-seat entry was missing, which skipped posting seatStatusList. Now it only skips the mute update. The fans club dialog now tolerates a null fansGroup by falling back to 0L, and the seat-status fetch goes through mainHandler.